The TimePicker widget is hard to read and risky to edit because it refers to Calendar fields, view visibility states and the layout inflater service by bare numbers and a string literal (for example calendar.get(11), setVisibility(8), getSystemService("layout_inflater")). The meaning lives only in comments that explain what each number stands for. Anyone touching the hour/minute or AM/PM logic has to decode these by hand, which makes it easy to pick the wrong field. Please make the code say what it means, with behaviour left exactly as it is today.

Right now the widget works entirely through magic values. The constructor asks for the inflater with the string "layout_inflater". The minute and hour change listeners call calendar.set(12, j) and calendar.set(11, j), then report calendar.get(11) and calendar.get(12) to onTimeChangedListener. updateDisplay reads fields 11, 10 and 9, checks whether field 9 equals 1, and toggles amPmSwitcher visibility with 8 and 0. getMinute, the AM/PM setter, setCalendar, setCurrentHour and setCurrentMinute all follow the same pattern. Comments next to these calls say which number is which field.

The fix is to replace each literal with the platform constant it already stands for. The mapping I work from is the one the comments state, and it matches the documented values. 12 is Calendar.MINUTE, 11 is HOUR_OF_DAY, 10 is HOUR and 9 is AM_PM, with 1 meaning PM. For visibility, 8 is View.GONE and 0 is VISIBLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. That is the whole point: the logic stays as it is, only the names change. With the constants in place the explanatory comments become redundant, so I remove the ones in updateDisplay. In the minute listener I keep a short note that the listener always gets the hour of day, because that is still a real design point, independent of which display mode is on.

I could add my own private named constants instead, or wrap the calendar access in helper methods. The platform constants are better. They are the canonical names, every Android developer recognises them, and helpers would add surface without adding meaning. The AM/PM check reads most naturally as a comparison with Calendar.PM, not with 1, so I use that.

There are a few things to be careful with. HOUR and HOUR_OF_DAY differ by one. I must keep the 12-hour branch reading HOUR, and keep the AM/PM setter rolling HOUR by ±12. I must not silently move either to HOUR_OF_DAY, since that would change how the roll behaves. I am not changing that roll logic here, only naming it. getHour lies outside the areas I am rewriting, so it needs a look for remaining literals. The class should also be checked for imports: Context is presumably already imported because it is a constructor parameter. View.GONE needs android.view.View to be in scope. The class implements android.view.View.OnClickListener by its fully qualified name, which suggests View may not be imported, so I need to confirm that or add the import.

Nothing else in the project should need to change. The public methods keep their signatures and return the same values, and the listener still receives hour of day and minute.

A test should confirm that nothing moved. In 24-hour mode, setCurrentHour(15) should give an hour picker range of 0–23 with value 15 and a hidden switcher. In 12-hour mode, the same hour should show value 3, the text "pm" and a visible switcher. setCurrentMinute and getMinute should round-trip. Changing either picker should fire onTimeChanged with the hour of day and the minute. setCalendar should copy only the hour and minute from the source calendar.